The Game activity's setup code uses throwaway local names such as tt, rltv, params2 and v2, which say nothing about what they hold. Worse, a local ImageView called imageView, used for the movie frame, hides the field of the same name that holds the movie image. The same kind of cleanup is under way in SpeedGame, MainMenu and GameStatus. I want Game's locals to have names that describe their role, with no local shadowing a field, so the screen setup is easier to read and safer to edit. Behaviour must not change at all.

In onCreate, Game first assigns the field imageView from R.id.ImgView_Image. It gives it centred FrameLayout params with a one-pixel top margin, held in a local called tt. Further down, it scales the movieframe drawable into resizedBitmap and then declares a new local, ImageView imageView, for R.id.ImgView_Frame. That local shadows the field for the rest of the method, so the same name means two different views within a few lines. The ad block builds a RelativeLayout named rltv with params2 aligned to the parent's bottom and inserts it into layout at child index 3. In the wrong-answer branch, the vibrator is a local named v2. None of these names carries meaning, and the shadowed imageView is a trap for the next edit.

I'm doing a pure rename. tt becomes params, the frame local becomes frameView, rltv and params2 become adLayout and adParams, and v2 becomes vibrator. frameView, adLayout and adParams match the names SpeedGame now uses for the same roles, so the two activities read alike. The same pass in SpeedGame renames width2 and friends, and GameStatus is moving to RestartSpeedRound, isRightInSpeedRound and nextInSpeedRound. I considered folding the duplicated frame and ad setup into a shared helper, since both activities clearly repeat it. That would be a structural change, though, and I want this step limited to naming, with no change in behaviour.

The one edge case is the shadowing itself. Once the local is renamed to frameView, any later line in onCreate that says imageView stops meaning the frame view and refers to the field instead. I still need to read the rest of onCreate after the frame setup and check that no later code relied on the local. If something does, it has to become frameView to keep behaviour identical. The other renames are confined to a few adjacent lines, so a compile check is enough to show no reference was missed. The layout.addView(adLayout, 3) call keeps the same index, and the comment tying it to the children's order still applies.

There is no logic change, so no new test is needed for this file. The GameStatusTest update for the renamed GameStatus methods must still pass. Manually, I should confirm on a device that the game screen looks and behaves as before: the movie image is centred, the scaled frame appears, the ad is still the fourth child at the bottom, and a wrong answer still vibrates for 100 ms when vibration is enabled.